The abstract Renderer.draw signature and its implementations name their parameters width, height, offsetY and heightRemaining, but the values are really the x and y position and the width and height of the target rectangle. This misleads anyone reading or writing a renderer. The parameters should be named consistently across Renderer and its subclasses, with no change in drawing behaviour.

Renderer declares draw(int width, int height, int offsetY, int heightRemaining, GraphicsContext gc), and IconLabel and ColorFill copy those names. The names don't match how the values are used. IconLabel passes them straight to fillRect as the rectangle. It adds m_xOffset to "width" and m_yOffset to "height". To centre the image it adds half of "offsetY" to "width" and half of "heightRemaining" to "height". Read that way, the first two are the x and y position and the last two are the size. LazyImageItem already uses x, y, wid, hei, which confirms the intent, but its names still differ from the others.

I'll rename the parameters to x, y, w, h everywhere. In LazyImageItem I'll also rename the context to gc, so the abstract method and all three implementations read the same. Java binds arguments by position, so callers don't change and the behaviour stays the same. That includes the centring under m_drawCenteredAtBackside, the alignment-bit offsets (1, 8, 2, 0x20) and the ColorFill alpha handling. Other Renderer subclasses may still use the old names and need a look. There is no new behaviour for a test to pin down. At most, an existing rendering test for IconLabel alignment and ColorFill fill rectangles should pass unchanged.